The "rate the app" popup in settings does not survive activity recreation, such as a rotation: the system cannot rebuild it, so the popup is lost or the app crashes. Separately, when the Play review flow fails, the caller is told it both failed and succeeded.

CustomReviewPopUp is a DialogFragment whose constructor requires an Activity and an isSuccessful callback. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. Giving both parameters defaults (a placeholder Activity and an empty lambda) is the smallest change that lets the popup be restored. A rebuilt instance does not get the caller's real callback, and it does not get the real activity either, so what it passes to launchReviewFlow after a restore still needs a look. The test I'm adding opens the popup from settings, recreates the activity, and checks that the fragment tagged "CustomReviewPopUp" comes back with a view.

The second problem is in the launchReviewFlow handling. addOnCompleteListener fires whether the task fails or succeeds, so on failure the caller first gets isSuccessful(false) and then isSuccessful(true). Switching to addOnSuccessListener means each outcome is reported exactly once. Success still only means the flow ended, not that a review was written, and I'll reword the comment to say so.